When the device has no network, opening an episode page that was never loaded before (for example from an "open_episode" notification) does not show the connection-failure message that appears when the backend is out of reach. The user should see the same connection error in both cases.

Offline, the app makes a cache-only request. On a cache miss the interceptor is meant to turn the synthetic 504 into an IOException, which the UI already shows as the connection error. Today that only happens when the 504's `body` is null, together with the `onlyIfCached` request flag. The HTTP client probably gives that 504 a non-null empty body, so the check never fires. The raw 504 then reaches the page and is presumably handled as a server response rather than a connection failure. The signal I trust more is that the response has no `cacheResponse`. That is what a cache miss means, and it does not depend on how the body is modelled. Keeping the 504 and `onlyIfCached` conditions means a real 504 from the server while online is not affected.

The test goes next to the other download-episode checks. It uses Robolectric's shadow `ConnectivityManager` to mark the default network inactive, then opens episode "e2" through a notification payload with "open_episode". It asserts that `R.string.connection_error` appears on the page. I should also check that any other code reading `body == null` on these responses gets the same treatment.